The game SDK's choreographer callback never gets registered with Android's frame clock from this dispatcher, so frame-paced work driven by that callback doesn't run. We need the dispatcher to hand that callback to the next display frame so frame pacing works.

NetworkTaskRunnable is a small multiplexing Runnable. Its run method switches on a case value and treats this.target differently in each branch. The branch visible just before the change rotates a MarqueeBorderLayout's matrix, invalidates it and reposts its rotateTask after 10 ms. The default branch casts the target to FloatIconView. Nothing in the switch posts a frame callback. So when some code needs the SDK's ChoreographerCallback scheduled on the UI thread, this dispatcher has no way to do it.

I'll add a case 2 that calls Choreographer.getInstance().postFrameCallback with the target cast to ChoreographerCallback, and then return. Choreographer.getInstance is per-thread. This only works if the runnable runs on a Looper thread, which is why routing it through a posted Runnable makes sense rather than calling it directly from the caller's thread. The caller probably lives elsewhere and still needs checking. It has to construct the runnable with case 2 and a ChoreographerCallback target, or the cast fails. A test should confirm that posting case 2 on the main looper causes doFrame on the target for the next frame.